The app's Robolectric test base cannot yet follow the app as a person moves through it. Tests can start one screen, but they cannot step into the screen that screen opens, and they cannot check what text is actually on display. Tests should be able to walk the real startup flow (splash, then the intro, then home) and read what the user would see, such as the connection-error dialog when the backend is unreachable.

AppTest already handles Koin teardown and gives tests a `waitFor` polling helper. It has no way to act when an activity launches another. Under Robolectric nothing is started automatically: the shadow only records the intent. So a startup test stops at the splash. I want a generic `next(from)` that takes the shadow's `nextStartedActivity` and fails with a clear message if there is none. It resolves the class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`, so extras reach the new screen as they would on a device. The cast to `T` is unchecked. That is fine, since a wrong type will surface at the call site.

For assertions I want the text a user sees, not a lookup by view id. Ids tie tests to layouts, and they miss dialog windows. `visibleTexts` walks the tree in child order. It skips anything not `isShown` or with an empty global visible rect, and it collects non-blank TextView text. Buttons are TextViews, so their labels appear too. Tests should pin down two things. First, a first run goes from the splash to WelcomeScreenActivity and then to a HomeFragment in DashboardActivity. Second, when the server is down, a dialog whose text starts with "Connection Error!!" appears and no activity is started.